The chat detail screen still sends image uploads through the old file upload API, so it does not share the upload entry point the rest of the app is moving to. Chat media uploads should go through that common entry point with the same arguments and the same response handling.

In the chat detail activity, media is uploaded by calling FileUploadApi.getInstance().uploadFile with the type "11", the media's upload path and its file name. The result goes through ResponseTransformers.applySchedulers() and is bound with bindLifecycle(). Width and height are copied into locals first so the callback can use them. The only problem is that this call goes to the old uploader, not to the shared one. The import of upload.FileUploadApi and this call are why the file depends on that class.

I will point this call at UploadManager.getInstance().uploadFile with the same three arguments and swap the import. I leave the transformer chain and callback as they are. I still need to check that UploadManager.uploadFile takes the same parameters and returns a type that works with applySchedulers and bindLifecycle. Other callers of FileUploadApi probably need the same change. A test should confirm that a chat image upload still sends "11", the path and the file name, and that the callback still gets width and height.